The right-hand action button on the message screen's action bar opens the find-friends screen. It should open the search-friends screen, so that tapping it lets users search for people directly. Tapping a search result should then open that user's home page.

Right now the right-button click listener on `actionbarView` in `MsgFragment` sends `context` to `FindFriendsActivity` through `IntentUtil.gotoTargetActivity`. The intended entry point is `SearchFriendsActivity`, which the fragment already imports. The fix is to pass that class instead. After that the `FindFriendsActivity` import is unused and I drop it. I am not deleting `FindFriendsActivity` itself, because other screens may still start it. That needs a grep before I assume it is dead.

In `SearchFriendsActivity`, the click on a result head currently builds an intent to `UserInfoActivity`, carrying the "uid" read from `head.getTag()`. I am pointing it at `HomePageActivity` with the same "uid" extra. `HomePageActivity` probably reads "uid" under that exact key, but I still need to check that.

A test should check two things. First, tapping the action bar's right button starts `SearchFriendsActivity`. Second, tapping a search result starts `HomePageActivity` with the tagged uid.